The poll editor's load and save coroutines are built from `sync.SyncEffect`, while the push receiver's jobs use a separate `SymeVikReceiverTask`. Both are numbered coroutine bodies selected by an integer. Having them under different names in unrelated packages makes it hard to find where a given numbered task lives. Callers in the presenter should use the one shared coroutine task type instead.

Right now `ScreenStateProvider` imports `sync.SyncEffect`. It builds its draft-sync effect as `SyncEffect(this, savedDraftState, draftState, null, 26)` and hands it to `composer.s0`. The comment on `mode`, `pollRepository` and `analyticsService` names `SyncEffect 26, 27` as what reads them. The push receiver does the same kind of thing with `SymeVikReceiverTask` and selectors 15–17. The other editor coroutines in this group, save (27) and scroll-to-answer (28), also go through `SyncEffect`. The shared type they move to is `app.runtime.coroutines.CoroutineTask`, with the same argument shape and the selector last. So in this file I only swap the import and the constructor, keep the arguments and `26` exactly as they are, and update the comment so it names the new type.

The other call sites have to move with it: `EventDispatcher`, `DispatchingAction`, the `CreatePollPresenter` doc, the receiver, and the tests. Selector numbers must not collide once both sets of tasks share one type. That looks fine here, since 15–17 and 26–28 don't overlap, but the rest of the shared type's selector numbers still need a look. `PollEditorTest` should still show that load 26 fills both drafts, that a missing poll closes the editor, and that save 27 refuses to save a blank draft.